The listener that handles the sale home response writes into the mall manager through static helpers named l, h and a. The helper a alone is used four ways: to read the recommendation map, to set it, to set search support and to set the default search key. Anyone reading or changing this code has to work out from the argument types which one is meant, and a wrong choice is easy to make. The helpers should have names that say what they read or write, with the listener behaving exactly as it does today.

Today, when a home response arrives, the listener checks each part. If items are present it creates the sale item map on first use, then removes and re-puts the entry under key -10001. Recommendations get the same treatment in the recommendation map. Search support is written only when the response carries a non-null value, and the default search key only when it is non-empty, so an empty key keeps the previous one. All of this goes through MallMgr.l, MallMgr.h and the overloaded MallMgr.a. The overloading is the real hazard: with a HashMap argument, a boolean or a String, a different a is called, and nothing in the name tells a reader which field it touches.

I'll give each accessor a descriptive name: getSaleItemMap and setSaleItemMap, getRecommendMap and setRecommendMap, setSearchSupport and setDefaultSearchKey. I considered keeping the short names as aliases next to the new ones, but that leaves two ways to reach the same field. Letting the listener touch the fields directly is also possible, but it would widen what MallMgr exposes more than this cleanup needs. Renaming the static accessors keeps the same access pattern and only changes how it reads.

The same helpers are shared by other listeners, such as SaleTopicListListener and DirectoryDetailListener. Those listeners, and the MallMgr definitions themselves, have to move to the new names together, and I still need to search for any remaining callers. The behavior must not shift. A test should feed a home response and check that the -10001 entries land in the item and recommendation maps, that a null search support leaves the earlier value, and that an empty default search key keeps the old key.